The settlement list can show wrong data when requests overlap. A pull-to-refresh can race a load-more. A slow reply that arrives after a newer request has been sent can overwrite or mix into the list and stop the refresh spinner early. A failed load-more also leaves the page counter advanced and the footer stuck. Only the newest request should affect the list, and a failed page load should be recoverable.

Right now requestData in ManagerSettlementFragment fires getSettlementList with the current mPageNum. Its callbacks apply whatever comes back, with no check for whether that request is still the relevant one. If a refresh resets the page while a load-more is in flight, the older reply gets processed against the new mPageNum and lands in the wrong place. onFail only stops the refresh spinner. So when a page beyond the first fails, mPageNum stays incremented and the adapter never hears that load-more failed, and the next attempt skips a page. I'll add a per-fragment counter, mRequestSeq. Each call captures ++mRequestSeq, and both callbacks return early unless their captured value still matches. That way only the latest request's reply touches the views or state. Tracking in-flight calls or cancelling them would depend on RequestService offering cancellation, which I'd still need to check.

In onFail for the current request, when mPageNum > 1 I decrement it and call mAdapter.loadMoreFail() so a retry asks for the same page. ManagerPaidInListFragment has the same race and gets the same guard. Its comment about reading mPageNum at response time then needs updating. Tests should pin down three things: a stale success is ignored, a stale failure leaves the spinner alone, and a failed page-two load restores mPageNum to 1.